String lookups in the codebase go through a resource helper accessor whose name has a stray numeric suffix, getString2, and colours go through getColor3. The names are unclear and don't say how they differ from a plain lookup, so new code can end up using either form. I want every call site to use the plainly named accessors, getString and getColor, so there is one obvious way to fetch a localized string or colour. This covers the network error mapping, error handling and UI screens. The messages and colours users see must stay the same.

In the network callback object, every failure branch builds a NetworkException with a code from 1001 to 1006 and a message fetched by ResourceHelper.getString2 with an AppResources.StringIds id: noNetwork, unknownHost, timeout, connectionRefused, connectFailed, sslHandshakeFailed. The HTTP and response paths do the same with serverError when the status falls in 500..600. That range includes 600, and other statuses keep their own message. The numbered accessor doesn't change any of this logic. It is only a naming problem. The codes, the branch conditions, the throwable and the requestUrl passed along all stay as they are. Only the accessor name changes.

I'm renaming at the call sites rather than adding a thin getString wrapper that forwards to getString2. A wrapper would leave two spellings in use, which is the confusion I'm trying to remove. The same substitution goes through ErrorHandler, the dialogs, activities and fragments, and the GiftScope enum. GiftScope resolves its strings in the enum constructor, so it needs the plain accessor to work at enum initialisation time, the same as the old one did. RocketChestUnlockResultDialog also uses getColor3, so it moves to getColor in the same pass. Further call sites elsewhere probably need the same edit.

I still need to check what ResourceHelper already offers. If a getString(Int) or getColor overload exists with different semantics, such as taking a raw Android resource id instead of an AppResources id, the rename could quietly resolve to the wrong overload. The helper itself may need its members renamed, and the old names kept only if something external still calls them. A test should pin down that each error branch still produces the same code and the same localized text. It should also check the 500 and 600 boundaries returning serverError, and a 499 keeping the HTTP message.